The Lightspeed view API has renamed its public types. The context type `LayerViewRef` is now `TLspContext`, and other types follow the same naming. Internal plot and raster code still refers to the old names, so it no longer compiles against the API. That code needs to use the current types without any change in behaviour.

This style-target provider overrides `computeTarget` from `CachedStyleTargets` and receives the layer/view context as a `LayerViewRef`. It uses the context only to call `getModel()`, casts the result to `BoundedModel` to read the layer bounds, and then moves a clone of the tile bounds to the layer's Z. The base class is switching its abstract signature to `TLspContext`. So this override has to switch too. Otherwise it no longer overrides anything, and the subclass fails to compile as abstract.

The logic stays exactly as it is; only the import and the parameter type change. I'm assuming `TLspContext` still exposes `getModel()` with the same meaning. The base class's cached lookup calls `computeTarget` with the context it receives, so that path should behave as before. No new test is needed beyond the existing ones still passing. Still, a check that a tile's target keeps the layer bounds' Z would confirm nothing drifted in the rename.